The code that records "game is null" events in the game screen's presenter is hard to read and maintain. When the game is missing during a swap, reject, accept or send, it shows "Something went wrong, please restart the app" and records an event. But it does so through fully qualified calls with unclear short names such as com.crashlytics.android.a.b_2.t().a(...), and nobody can easily tell what they do. These calls should read as the analytics library's normal custom-event logging, with the same event labels and the same user-facing messages. Code review and future upgrades depend on that.

Right now each null-game branch in GamePresenter calls com.crashlytics.android.a.b_2.t().a(new com.crashlytics.android.a.t("...")) inline, with the full package path. There are five such branches. One is in rejectMove, one in acceptMove and one in sendMove. Two more carry the label "game is null in swapLetters": one sits beside a databaseReference.setValue(this.game) path and the other guards game1. Going by how the code is used, the chain appears to fetch a singleton and log a named custom event. The names say nothing, though, so any reader has to guess. I want these calls written as Answers.getInstance().logCustom(new CustomEvent(label)) and imported at the top, like the Firebase classes already are.

I'm keeping every label string exactly as it is, so events recorded after the change line up with earlier reporting. That includes the two "swapLetters" labels. They share a name, so the two sites can't be told apart in reports, and the first one probably deserves a closer look, but that is a separate question. The showMessage text and the else branches that set updated_at stay untouched. Only the logging call changes, not when it fires. I'd rather not wrap this in a small helper. The same cleanup is landing in CreatePresenter, which moves to Answers and CustomEvent, and in LoginPresenter, which moves to named Facebook and Google sign-in APIs. Calling the library's own API directly keeps all of these consistent, and the other call sites will probably need a look for the same pattern.

The main risk is that the named classes don't resolve against the Crashlytics dependency the build actually uses, so the first check is a clean compile. A test, if it can mock the static Answers instance, should pin down two things. When the game is null in each of these methods, exactly one custom event is logged with the expected label and the message is shown. When the game is present, no event is logged.